Our presenter factories and definition objects receive only the call-site parameters, not the Koin scope they are resolved in. That forces them to find their own dependencies some other way, and it stops us from registering them in a Koin module as ordinary definitions. We want every factory and definition object to behave like a real Koin definition: it gets the resolving scope along with the parameters, and it can be handed to a module directly. Every existing binding must still build the same types, with the same factory or single lifetime, and must accept the same parameters it takes today.

Today each binding in DependencyModule is a lambda that does one of two things. It calls get(it) on a standalone factory object such as MainScreenPresenterFactory, UpgradeScreenFactory or TeamsDetailedFactory. Or it first resolves a definition object from the container, such as get<MainFragmentDefinition>() or get<DocumentUtilsDefinition>(), and then calls get(it) on that. In both cases only the ParametersHolder crosses the boundary. The Scope that Koin makes the lambda's receiver stays in the lambda and never reaches the code that actually builds the presenter.

That is the root of the problem. Something that can see only parameters cannot resolve its collaborators from the container that is resolving it. So it probably depends on a global lookup or on values threaded in by hand. It also cannot be passed as the definition argument to single or factory, because Koin expects a Scope.(ParametersHolder) -> T shape. I want each of these objects to be that function type itself. A call site then reads as invoking the object with the current scope and the parameters, written (this, it) inside the lambda. The new registration module elsewhere already relies on this when it writes single(definition = AnalyticsTrackerFactory) and similar lines.

One option is to keep a named get method and add a scope argument to it. That would still leave the objects unusable as definition values. Another option is to collapse every binding into module.factory(definition = SomeFactory). That works for the standalone objects, but not for the definition-backed ones, which must be resolved from the container before they can be invoked. I keep the explicit lambda with its type argument for every binding. The bound type then stays visible, and both kinds of binding read the same way.

The semantics should not move. Every factory binding stays a factory, so each injection still builds a new instance; that includes AnalyticsTracker, StringStorage and DocumentGroupViewModel. PrintController stays the single it is, so the first resolution's parameters still win and later ones are ignored. The holder is forwarded unchanged, so the count and order of values each definition reads still has to match its callers. The lookup get<XDefinition>() still happens at resolve time. If a definition object has no binding, resolution still fails there, not when the module loads.

The receiver is now the resolving scope, where before nothing was passed. Scoped dependencies therefore probably come from the caller's scope instead of whatever the object used before. I need to check that for anything declared inside a scope. The broader work follows from that. Every factory and definition object has to be reshaped to implement the function type. Each definition object that DependencyModule resolves through Koin has to be registered somewhere, which is what the new registration module does. Any remaining .get(params) callers of these objects elsewhere still need a look.

A test should load the full set of modules and resolve every type bound here, supplying representative parameters, so that a missing definition binding or a mismatched parameter count shows up. It should also confirm that two resolutions of a factory type return distinct instances. It should confirm that PrintController returns the same instance even when the second call passes different parameters. And for one definition that reads several parameters, it should check that they arrive in the order the caller passed them.